Graphics no longer builds against the reorganized game package. Several classes and shared fields it reads have moved or been renamed: the button layout index, the device string, the party-drawing switch, the stage command table, the battle unit arrays, the message texture slot and the current scene id. Graphics should resolve all of these under their current names and keep drawing and reloading exactly as before: the same button layout, party sprites, stage tint, aura rings, and texture rebuild after a surface loss. Until this is fixed the project does not compile, and the renderer and battle code that call into Graphics cannot run.

Graphics lives in its own package and reads a lot of shared state. drawControlButtons picks a block of eight spriteRects rows from a layout index on GameState2. It also checks a device string against "SO-01D" before drawing two small icons. The sprite-list and party-drawing paths look at a GameState2 flag to decide whether to add every active party slot. The background tint and drawAuraRing read bits of column 4 in the stage's command row. reloadAll rebuilds every texture after a surface loss, and it branches on the current scene id (1, 6, 10, 11, 21), on ScriptRunner's message texture and on the battle unit array. All of these now point at names that no longer exist.

The other side has already moved. GameRenderer, BattleAction and FieldMover in the game package import Graphics, PartyData, EffectManager and related classes from els3. The command rows now sit on PartyData. The battle units are on BattleController. FieldMover calls StageRenderer where it used to call MapBuilder. So Graphics needs to reach the other way, into jp.syvelor.android.game, for BattleController, CombatUnit, GameSceneController, GameState2, IntRect, SaveManager, ScriptRunner, ShopScreen, StageRenderer and the rest. It also needs its references renamed to match.

The dangerous part is that this is not a one-to-one text replace on GameState2. The scene id that reloadAll compares with 21, 1, 10, 11 and 6 is now selectedIndex. The name screenMode now holds what used to be the control layout index. A blind rename of screenMode would send the battle check to the layout field and break the reload. So I'll map each old name by meaning:
- controlLayout becomes screenMode.
- the old screenMode becomes selectedIndex.
- deviceModel becomes resPrefix.
- formationMode becomes lastKey.
- scene.active becomes module.textShown.
- ScriptRunner.loadedTexture becomes messageTexture.
- SurfaceState.reset becomes EffectManager.releaseAll.
A name like lastKey for a party-drawing switch is unclear. I'll keep the logic as it is and only update the doc comment so it names the field that is actually read.

I'm choosing to update Graphics rather than add forwarding aliases back into GameState2 or keep the old class names as shims. The other files have already committed to the new names. Duplicate fields would split state between two names, and those two names would drift apart. Static import wildcards would hide which class owns what, so I'll list the imports explicitly. I'm not touching the drawing math, the spriteRects contents, the tint bit masks (0xf00 >> 8, 0xf0) or the stage 21 reset loop. Only what they read from changes.

For edge cases, base = screenMode * 8 must still leave base + 7 inside spriteRects. So the value now stored under screenMode has to be the same small layout index as before, and that still needs a check where it is written. The releaseTexture call on the message texture is still guarded by > 0, and releasing a slot below 320 a second time does nothing, so that stays harmless. The battle reset loop still walks 16 units on BattleController and then calls loadStage with its stageParams. Whether releaseAll clears the same things reset did still needs a look in EffectManager.

Beyond the compile, a test should confirm a few outcomes. drawControlButtons should take its eight rows from the current layout index. Party members should be added to the draw list only when lastKey is 0. After a simulated surface loss while the scene is 21, reloadAll should load "eff2" into slot 11, reset the battle units whose actionState is 100 or more, and reload the stage. While the scene is 1 it should load "title" into slot 9. With scene 6, shop mode 7 and phase 20 or more, it should load "ipod". The stage tint should still fall back to 0 when the bits give a value above 2.